Analytics code across the tracking actions refers to the PDP event location through a type named `AnalyticsEvents.EventLocation2`. The name is awkward and no longer matches the analytics definitions. Every call site should use the `AnalyticsEvents.EventLocation` type for the PDP location so the code builds against the current analytics API and reads consistently.

In this lambda's first switch branch, case 0, the code casts `obj2` to `AnalyticsEvents.EventLocation2` and also assigns `AnalyticsEvents.EventLocation2.PDP` to `pdp`. It then goes on to build an `ITEM_QUANTITY_UPDATED` event through `tracker.avo` and `tracker.avoHelper`. The location type is now exposed as `AnalyticsEvents.EventLocation`, so both the cast and the constant reference have to move to the new name. A leftover `EventLocation2` here would probably fail to compile, or it would pass the wrong type into the track call.

This is a pure rename. The PDP value, the event type, the helper lookups and the feature flag read at call time all stay as they are. I could add an alias instead, but that would keep two names for one concept. The same swap is needed in the many sibling actions, such as `AnalyticsEventTask`, `ItemQuantityTracker` and `DispatchingAction`, and in `ScreenEventHandler12`, where the variable is unused.

The cast of `obj2` is the edge case. Whoever calls with index 0 must now pass an `EventLocation` instance, and the callers still need a look to confirm this. A test should pin down that invoking case 0 tracks `ITEM_QUANTITY_UPDATED` with location PDP.